The Robolectric tests for the app's screens each carry private copies of the same steps: starting at the splash screen and reaching home, signing the demo customer in through the stored preferences, opening a home-menu entry, letting the main looper lay lists out, and playing the browser through the payment gateway's redirects. WalletTest, BookingTest and MyBookingsTest have already drifted apart in small ways. Each test should use one shared version of these steps, so that every test signs in, navigates and pays the same way, and a fix to a step is made once.
</reasoning_effort>

WalletTest's openWallet starts SplashScreen, waits for NavigationDrawerActivity, and when signedIn is true writes straight to AppPreferences as the stub's demo customer (mobile 9876543210). It sets logged-in, the user id and the registration, but not the password. It then scans the lv_menu ListView for the item matching R.string.menu_wallet and clicks it. The file also has its own browse(PAyCCwalletActivity), which feeds each URL into the WebView's client, fetches the page, follows any url= meta refresh and returns the last URL. One test repeats the "order=" substring step to mark the gateway order paid. BookingTest and MyBookingsTest hold near-copies of the same helpers, and they already differ. BookingTest's home waits for the from-city spinner to get its adapter, and its browse returns both the last URL and the page, while the wallet copy returns only the URL.

The cause is plain duplication with no common home for these steps. Every test class extends AppRun, which already holds next, start, type and waitFor, so AppRun is where they belong. I'm adding idle, home, menu, signIn, page, markPaid and browse there. WalletTest then shrinks to calls into these helpers.

There are a few small decisions. Only one browse survives, so I take the richer form that returns a String array of the last URL and its page, with the WebView id passed in, since the wallet screen uses web_CCAvenue and booking uses web_ticket. Wallet assertions then read index 0. The shared home waits for the city spinner's adapter, which the wallet copy never did. That only makes the wallet tests wait a little longer before touching the menu, so it should be harmless. signIn also stores the password and sets logged-in last, the way the sign-in screen stores it, and it is an instance method because it reads the stub field. markPaid is an instance method for the same reason. menu becomes generic and returns next(home) cast to T, so openWallet can still return a WalletActivity without passing the class. I could have kept the per-class helpers and only fixed the drift, but they would drift again.

One edge case is the menu loop. It clicks every matching item and doesn't stop at the first match. That behaviour stays as it was, and it is fine while labels are unique. In history, the explicit one-second idleFor becomes idle(), which has the same duration, so row layout behaves the same. The explicit ten-second idle in the paid-recharge test stays where it is because it isn't the frame wait.

Beyond WalletTest, BookingTest loses its idle, home and browse, and gains a fill overload and a nextDay helper. MyBookingsTest drops its copies and statically imports BookingTest's helpers. I still need to check any other test class that may have its own copy, and check for imports that go unused, such as Looper and Duration, which WalletTest still uses.

For coverage, nothing new needs asserting. The existing wallet tests have to pass unchanged in meaning. An unpaid recharge ends at the gateway's Cancel.aspx and back cancels to home. A paid recharge reaches RechargeSuccess.aspx and shows "+ Rs. 500 | Wallet recharge: for trips | " in the history. Signed-out behaviour goes through the same home and menu path. If these and the booking tests pass on the shared helpers, the refactor has kept behaviour.